Dragging the camera preview inside its drag layout is unreliable. Horizontal or vertical moves are sometimes refused even though the preview would stay inside the container. A cancelled touch gesture can also leave the layout acting as if a drag is still going on. Both should behave correctly.

The move handler checks each axis separately so the child can slide along an edge. For the horizontal check it asks whether parent contains the child's left and right with 0 as both top and bottom. The vertical check does the same with 0 for left and right. Those zeros are not neutral. They only pass if the parent's range on the other axis happens to include 0. So whether a move is accepted depends on where the parent rectangle sits, not only on the child's extent along the axis being tested. I make the unused axis equal to the parent's own top/bottom or left/right. That axis is then always satisfied, and each test checks exactly one dimension. This keeps the per-axis design the comment describes, rather than switching to one combined containment test, which would stop sliding along edges.

Separately, onTouchEvent resets touchEnded, dragging and the pending longPressRunnable only on ACTION_UP. If the gesture is cancelled, for example when an ancestor intercepts it, the drag state stays set and the long press may still fire. ACTION_CANCEL should go through the same cleanup. Tests should cover a parent not positioned at the origin that accepts an in-bounds move on each axis. They should check that a move out on one axis still applies the other. They should also check that a cancel clears dragging and that the long press never runs.